The WeChat H5 payment screen no longer builds against the current shared UI helpers. Its error toast and its loading dialog still use older call names. The screen needs to compile again and keep the same behaviour: an error toast when the page fails to load, and a cancelable "paying" spinner on resume.

In `WeinxinH5Activity`, `onReceivedError` calls `ToastUtils.showMessage`, and `onResume` builds its dialog with `LoadingDialog.LoadingDialogBuilder(...).build()`. The `LoadingDialogBuilder` in `LoadingDialog` finishes with `create()`, not `build()`, so this call no longer matches. Other screens such as `EditNicknameActivity` already build their dialogs with `create()`, and they show toasts through `ToastUtils.showShortToast...` variants. I probably still need to check that `showShortToast(Context, String)` really exists in `ToastUtils`.

The fix is to switch to the current names and not add compatibility aliases to the helpers. The builder chain stays as it is: same message resource, `setCancelable(true)`. Through `create()`, the dialog also gets `canceledOnTouchOutside` set to false and shows the message, which is what the builder defaults give. The show and dismiss logic in `onResume` stays as it is. Activities that extend `BaseActivity` are changing in parallel, but this one extends `Activity`, so it needs no base-class edits. A test can check that the activity compiles, that a load error shows the short toast, and that resuming creates a cancelable dialog with the paying message.